View models that set up a refresh controller reach the factory in two inconsistent ways. Most call it through the payment helpers object, and at least one uses a differently named helper from another package. Refresh-controller creation should have one neutral, consistently named entry point that every view model uses.

Right now this budget-billing view model builds refreshState by calling createRefreshController on AppHelpers from the payment package. It passes the view model and a FlowDispatch(this, 6). Nothing about refreshing belongs to payment, so every screen that needs a refresh controller depends on payment helpers for no good reason. Another screen, AdditionalCostsViewModel3, calls refreshControllerOf from a separate refreshing package, so the same job goes by two names. I'm moving to a single top-level createRefreshController in a refresh package and pointing every caller at it. Keeping the AppHelpers entry point as a forwarder would leave two paths in place.

The call's arguments stay exactly the same: view model first, then a fetch object or a trailing lambda. EnergyStateViewModel passes named arguments viewModel and fetch, so the new function has to keep those parameter names. Besides this file, the meter-reading, receipts, agreements, SEPA, energy-state and additional-costs view models all switch their import and call. I still need to check whether AppHelpers and refreshControllerOf have any remaining users before removing them. A test should confirm that a controller built through the new entry point is still tied to the given view model and runs the supplied fetch exactly as before.